If the add-wallet dialog opens before the currency list has loaded, its currency stays empty even after the currencies arrive, so the user must pick one by hand or gets a wallet with no currency. The dialog should pick the first currency as soon as the list loads. The screens test should also stop racing the loading.

In AddWalletDialog, the currency state is created once with a plain remember that seeds it from items.firstOrNull(). When the dialog composes while items is still empty, the state holds an empty string. A later recomposition with the loaded list reuses that remembered state, so the default never moves to the first real currency. I key the remember on items so a new list resets the default. The catch is that a list update after the user has picked a currency would also reset their choice. Currencies probably load only once, so I accept that. Deriving the value in every composition would be the other option, but then the chip selection would need its own logic.

The ScreensAppTest flow fills in the name and balance and clicks the enabled add button right away. That races the currency load. Before clicking, I wait up to 15_000 ms for a selected node inside the dialog whose text is not AccountType.CASH.name. The CASH type chip is already selected, so that check excludes it. This pins down that a currency chip becomes selected by itself.